The next-song and previous-song click listeners, and the playlist-removal refresh task, keep their captured values in untyped reference holders. Every read of the song list or playlist string needs a manual cast, and every update of the current song casts the view-model field again. The casts clutter the playback code, hide what each holder contains, and let a wrong type get past the compiler and fail only at runtime. I want each holder to declare what it carries so reads need no casts and the compiler checks them. Playback behaviour must not change.

Today NextSongClickListener builds a raw Ref.ObjectRef, puts the view model's song list in it, and reads it through ((List) songs.element) wherever it needs the size or an entry. The holder exists so the local task classes can capture the list and read it later when they run. Each selection also goes through ((l.n.r) MainActivity.getViewModel(activity).currentSong).k(...). The logic is sound, but the casts exist only because the holder has no type. They hide that the element is a list of SongEntity, and a mistake would show up only as a ClassCastException at runtime. The same pattern appears in PrevSongClickListener and in RefreshPlaylistRemoval, where the holder carries a playlist String that is cast before it goes to Converters.parseIntList.

The simplest fix is to parameterise the holder. With Ref.ObjectRef<List<SongEntity>> in the two listeners and Ref.ObjectRef<String> in RefreshPlaylistRemoval, its field and its constructor, the element casts become unnecessary. The cast to l.n.r on currentSong can go too, as long as the field's declared type already exposes k. I still need to confirm that in the view model, because if the field is typed more narrowly, dropping the cast will not compile. Another option is to copy the list into a final local and capture that. I'm keeping the holder so the task classes and their g and completion paths are unchanged and the edit stays mechanical. The local list variable is still a raw List, so storing it in the typed holder is an unchecked assignment. I accept that warning rather than retyping the view-model getter here.

Behaviour must stay identical. lastPosition is still set only when songs.element is non-null, so a null list still skips the whole branch. Repeat state 2 still re-selects get(Math.max(currSongPosition, 0)) in the next listener. Repeat state 1 still wraps from lastPosition to 0, and otherwise advances by one. The tasks still pick get(0) when they run. In the previous listener, wrapping from 0 still uses lastPosition, and the other cases use currSongPosition - 1 or currSongPosition. Everything that constructs RefreshPlaylistRemoval has to pass a typed holder now, so every caller of that constructor needs a look.

For tests, the useful thing to pin is selection by repeat state on a small list, for example five songs. With repeat 1, next from position 4 selects position 0 and next from position 2 selects position 3. With repeat 2, the current song is re-selected. Previous with repeat 1 from position 0 selects position 4. A null song list should change nothing. For the removal task, a playlist string that parses to null should log "Empty Playlist" and write nothing.